Changing a map tile that lies outside the visible tile window corrupts the drawn map: its image lands on a cell currently on screen. Tiles changed off-screen should only be stored. They should appear correctly once they scroll into view, and the visible map should stay untouched.

Today setTile always writes the tile into mapData and then redraws it. It works out a ring position from col minus firstTileCol, plus ringX, with the tilesW offset, and does the same for rows. Nothing checks that the cell is actually inside the tile window. For a cell beyond the window, that arithmetic gives a position that probably aliases onto some other cell in the ring-buffered map image. That cell's pixels get overwritten with the wrong tile.

The fix is to keep the store into mapData and skip the redraw when col falls outside firstTileCol - 1 up to, but not including, firstTileCol - 1 + tilesW, and likewise for row with firstTileRow and tilesH. This relies on the scroll-in path drawing newly exposed cells from mapData; that still needs a check. I could instead try to clamp or wrap the position, but a cell with no ring slot simply has nothing to draw. The test should clear the items and place one tile 8 columns right of the player. It should scroll to the current view, snapshot the map image's pixels, apply that tile, and assert the pixels are unchanged.